The binding classes inflate their layouts with raw integer resource IDs such as 2131558903 instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate should name the layout it actually loads, so the code stays correct and readable.

HomeBinding.inflate passes the literal 2131558903 to DataBindingUtil.inflate. The comment above it says it inflates fragment_currency_details, but nothing in the code ties the number to that layout. Resource IDs are assigned at build time, so a hard-coded value can come to point at a different layout, or at nothing, after resources change. The compiler would not catch it, and the failure would only show up at runtime. Swapping the literal for R.layout.fragment_currency_details makes the reference symbolic and checked. It also needs an import of ir.calrovan.app.signal.R, which this file does not have yet.

The same pattern runs through many other binding classes: TabPagerBinding5, ChipBinding, SimpleBinding, AbstractRecyclerBinding and more. They should all be fixed the same way, adding the R import where it is missing. For each one I match the layout name to that binding's comment or views rather than guessing. A useful test inflates each binding and checks that the expected root views are non-null.